The map measurement screens write magic values such as new BigDecimal(0), Color.rgb(255, 0, 0) and a bare rounding-mode integer where well-known library constants already exist. Readers have to decode these values. The code should state its intent directly without changing behaviour.

In this activity the perimeter field starts as new BigDecimal(0). After a save, the delete-last button's disabled colour is set with Color.rgb(255, 0, 0). Both say the same thing as BigDecimal.ZERO and Color.RED, which name the intent and need no mental arithmetic. ZERO is a shared immutable instance. BigDecimal operations return new objects, so reassigning perimeter later is unaffected. Color.RED is the same opaque pure red as rgb(255, 0, 0), so the disabled button looks the same. I'm leaving the blue Color.rgb(16, 109, 209) as is because no framework constant matches it.

The same patterns appear in the other measuring and update screens and in the area save dialog, so I'll change them together to keep them consistent. In the distance screen, setScale(3, 1) becomes BigDecimal.ROUND_DOWN, and the comment stops explaining the number. No test should see any difference. At most, a check that a saved value still truncates to three decimals confirms nothing moved.